Text layouts still sit on the old engine asset model: they extend the former abstract asset base, reach fonts and state through the old helper utilities, and import the font style from its former package. The rest of the editor now uses the config `Asset` base, where `AssetConfig` groups assets by their asset class, so text layouts no longer fit there. Please move the text layout base onto the current model without changing how it lays out text. Upcoming designs such as masked designs also need a base that can start with no identifier or fonts, report a fixed size, supply extra images, and say whether reseeding or editing applies.

Today `TextLayout` extends `AbstractAsset` and reports its grouping through `getLayoutType()`, returning `TextLayout.class`. Its lazy font pool resolves each identifier with `AssetUtils.requireAsset`, passing a Kotlin class reference and casting the result to `FontAsset`. The asset config comes from `stateHandler.getModel`. The pool and both random sources are hooked up with `ListenerUtils.addListener`, bounds come from `MultiRect.permanent`, and line lengths are clamped with `MathUtils.max` and `min`. All of these point at the old engine packages, while the config `Asset` base, the `common.model.state` listener types and `MultiRect.obtainPermanent` are the ones the rest of the code now uses.

The base-class swap is what everything else hangs on. `Asset` takes the identifier in its constructor and from a parcel, writes it first in `writeToParcel`, and decides list membership through `getAssetClass()`, which by default returns the runtime class. If I only changed the superclass, each concrete design would report its own class and end up in its own list. So I override `getAssetClass()` to return `TextLayout.class` and retire `getLayoutType()`. That keeps every design in one shared list, the way the old override grouped them. The parcel constructor still calls `super(parcel)` before reading the font identifier list, so the read order still matches `writeToParcel`.

For fonts I call `getAssetConfig().requireAsset(FontAsset.class, id)` directly and drop the reflection and the cast, since the config takes a plain Java class. I should check that it really returns a `FontAsset` and throws on a missing identifier as the old helper did. The state lookup becomes `getStateModel`, and listener registration becomes `ListenerRegistry.register` with the same three sources and the same set. Bounds still start as zero insets. Swapping `MathUtils` for `java.lang.Math` is behaviour-neutral: `Math.max(float, float)` still yields a float that is cast to int, so `downVariation` stays at least 1 and lines only grow. The clamps to `countWords` and `words.size()` are unchanged. `FontStyle` only needs its new package import.

For the upcoming designs, such as a masked design that extends this class and wraps rows in images, I add small overridable hooks with defaults that leave current layouts untouched. `getLayoutSize()` returns null, `isRandomizable()` returns true, `isEditable()` returns false, and `createImageSources()` returns an empty array. I also add a protected no-argument constructor that passes a null identifier and an empty font list. I considered letting subclasses pass dummy values instead, but a null identifier is handled by `Asset`: `equals` and `hashCode` both check for null, and `writeString(null)` parcels fine. An empty font list just gives a zero-length `FontAsset` array, so nothing breaks there.

Edge cases to keep in mind: `getAssetConfig` still throws when no state handler is bound, so the font pool must not be touched before `bindStateHandler`. Two layouts with null identifiers of the same class compare equal under `Asset.equals`, which is probably acceptable for font-less helpers but is worth remembering. Other callers of `getLayoutType()`, if any remain, have to move to `getAssetClass()`, and subclasses overriding it need updating. Places that register text layouts in `AssetConfig` probably need a look too.

Tests should check these points. `getAssetClass()` returns `TextLayout.class` for a concrete subclass. A parcel round trip keeps both the identifier and the font identifiers. Fonts resolve through the asset config by identifier. The no-argument constructor yields an empty font array. The hook defaults hold. Line length stays between the base and the base plus `downVariation`, only varies when there are at least four words, and never exceeds the word count.